The upload method in RlsbP for face-recognition data still names its three values shopId, address and check, and its doc comment says the same. This misleads callers about what to pass. The parameters and comment should describe what is actually sent: a name, an ID number and a liveness-check value.

Today putRlsbData in RlsbP takes shopId, address and check together with a FileTypeEnum and a file map. It shows the submit dialog and forwards the three strings, in that order, to the mall network utils' putRlsbData along with the files. The result comes back as one RlsbBean. The names look carried over from a shop-related upload. The request is really about identity verification, so anyone reading the presenter or calling it could pass the wrong values. I'm renaming the three parameters to name, idNumber and liveChk, fixing the doc comment, and passing them through in the same positions.

Behaviour stays the same, because the order and types of the arguments do not change. Callers still compile unchanged. They are still worth a look to make sure they already pass name, ID number and liveness values in that order. The network-layer putRlsbData probably has matching old parameter names that should be checked too. A test should confirm that the three strings reach the network call in order and that the RlsbBean result is still delivered.